Robolectric tests in SaveShareTest and the other screen tests can end while the app still has queued work in progress. That leftover work can spill into the next test and make results depend on test order. Each test should let the app finish before the next one begins.

Right now SaveShareTest, and the sibling classes EditorTest, BackgroundsTest, StickerTextTest, StartFlowTest, EffectsTest, PickCropTest and CutOutTest, run their Robolectric flows and stop as soon as the last assertion passes. Anything the app has posted but not yet run stays pending: delayed main-looper messages, ad callbacks, the review flow from FakeReviewManager, background saves. That work can then surface in a later test. The shared Phone helper already has a settle() call that drains pending work, so I will use it. I do not want to write a new teardown.

I will put an @After method, letTheAppFinish, in each test class that calls Phone.settle(). Tacking settle() onto the end of every test would be easy to forget in new tests. A JUnit rule or a shared base class would also work, but a small per-class method is the most visible option and matches how these classes are written. If a test fails partway, the teardown still settles. One thing still needs a look: whether settle() can hang or throw when an activity is already finished. A useful test is that running the classes in a different order gives the same results.